The update-account screen in the guest pass flow does not get a working presenter when it is injected. Its component in DaggerTortevoComponent declares providers for the presenter and view but never sets them up, and it has no way to receive the screen's module. Opening the screen should produce a fully built presenter backed by the screen's own bindings: navigation, form validators, club selection, error view, the form adapter, and the upgrade and relogin use cases. Without that, users cannot upgrade a guest account to a full one.

Right now UpdateAccountComponentImpl's constructor takes only the parent TortevoComponentImpl and ActivityComponentImpl and stores them. The component holds an updateAccountPresenterProvider field, and the view provider appears to be a field too, but nothing assigns either of them. Anything in the component that reads those providers, such as member injection of UpdateAccountActivity, would probably get a null provider. The component also has no reference to an UpdateAccountModule, yet most of the presenter's collaborators come from that module's provide methods.

The fix is to have the component take the module instance as a third constructor argument and build every provider in one initialize step. The presenter's factory needs ten inputs. The navigation, validators, club selection, error view, form adapter, upgrade use case and relogin use case come from the module. The progressing view comes from the parent activity component. The authorization use case comes from the root component. Each module-backed provider needs its own field so the presenter factory can use them.

Scoping matters in a few places. I wrap the view provider in DoubleCheck so UpdateAccountConvertAdapter and the rest of the component talk to one UpdateAccountView per component instance. If I left it unscoped, the adapter would update a view that the activity never displays. The presenter is also scoped once per component. The error view is different: NetworkingErrorView is built from activityComponentImpl.activityProvider and the toaster rather than from a new activity, so errors show on the host activity. Both the upgrade and relogin use cases take provideTasksExecutorNewProvider, so their tasks run on the same executor binding.

Two details need care. The presenter constructor takes the club selection use case twice, and I pass the same unscoped provider to both parameters. Each get() made by the factory therefore creates its own SelectClubUseCase, so the two parameters are not the same object. That is fine only if the presenter does not rely on them being identical, and I still need to check that in UpdateAccountPresenter. The progress view comes from activityComponentImpl.dialogProgressingViewProvider through a raw Provider cast. That compiles, but it only works if the objects that provider yields actually match the presenter's parameter type at runtime, so a mismatch would show up as a ClassCastException when the presenter is built, not at compile time.

Beyond the constructor, whatever creates UpdateAccountComponentImpl has to supply the module. That is probably the subcomponent factory or builder method on ActivityComponentImpl elsewhere in this file, and it still needs a look to confirm it forwards an UpdateAccountModule. The import list also grows to cover the module factories, the adapter, the view-model types, the task arguments, UserCredentials, IErrorView and SelectClubUseCase.

A test should build the component with a real or fake UpdateAccountModule, inject an UpdateAccountActivity, and check four things. The presenter is non-null. Repeated lookups within one component return the same presenter and the same view. The view held by the convert adapter is the view the activity received. Building the presenter does not throw on the progress-view cast. It is also worth checking that the two club selection arguments are separate instances, so nobody later assumes they are shared.